The download button on the Facebook-style wallpaper detail screen depends on a helper layout the rest of the app has moved away from. The other detail and settings screens now use androidx's ContextCompat, the app.ads2 network helper, and the current PermissionRequest and AdEventListener API. This listener should match them so the project builds consistently. Tapping the button must still share when online with storage permission, ask for permission otherwise, and share once it is granted.

Right now DownloadClickListener checks NetworkUtils.isNetworkAvailable first. If online, it checks WRITE_EXTERNAL_STORAGE through ContextUtils.checkSelfPermission and calls activity.shareImage() when the permission is granted. If not, it builds a PermissionRequest using fragmentTag, showDenyAppSettings, extras and listener, and fires it with call(). Its AdEventListener overrides onPermissionGranted and onPermissionDenied. The sibling activities already import ContextCompat from androidx, NetworkUtils from app.ads2, and AdEventListener from callbacks, so this class is probably the one still tied to the old packages and names.

I keep the control flow exactly as it is and only retarget the names. The permission check goes through ContextCompat.checkSelfPermission with the same PERMISSION_GRANTED comparison. The request sets title to "Permission", showDialog to true, rationale to null and callback to the listener, then runs with request(). The listener implements onGranted, which repeats the share so the user doesn't need a second tap, and onDenied, which stays empty as before. The share call becomes activity.shareApp(). I still need to confirm that WallpaperDetailFacebookActivity exposes that method with the behaviour the button expects, and that PermissionRequest really has those fields and that method.

The offline branch stays as it is. A test should confirm three things. When offline, neither the permission check nor the share runs. When online with permission held, shareApp runs once straight away. When online without permission, a request goes out for WRITE_EXTERNAL_STORAGE, shareApp runs only after onGranted, and onDenied triggers nothing.